The ore pan container, like the other machine containers, refers to its player inventory, player, container base, listener, slot and item stack types by one- or two-letter names that say nothing about what they are. Reading or changing the slot setup, the progress syncing or the shift-click handling means remembering which short letter means which type, which makes mistakes easy. I want these containers to use readable, descriptive type names throughout, so that the code can be maintained with confidence. Behaviour in game must stay exactly the same.

Today ContainerOrePan extends ux and its imports bring in uc, ue, ux, vh, wd and yd. From how they are used, uc is the player inventory passed to the constructor, ue is the player handed to a(...) and b(...), ux is the container base, vh is the listener type stored in this.e, wd is the slot built from an inventory, an index and x/y positions, and yd is the item stack. None of that is visible from the names themselves. Someone reading the shift-click method b(ue, int) has to translate "yd stack", "wd slot" and "slot.c((yd) null)" in their head before they can even check the slot boundaries.

The need is purely one of readability. The logic is sound as it is: slots 0 to 2 belong to the machine, the three main rows use player indices 9 to 35 at y 84 plus 18 per row, the hotbar uses indices 0 to 8 at y 142, and an emptied stack with a count of 0 is cleared from its slot rather than left behind. I want to keep every one of those details unchanged and only make the types speak for themselves: InventoryPlayer, EntityPlayer, Container, ICrafting, Slot and ItemStack.

I will rename only the types, not the members. Methods such as a, b, e(), d(), m(), f() and fields like this.c, this.e and stackInSlot.b keep their short names for now. Renaming those too is tempting, but it touches every override and call site and makes it much harder to check that behaviour is unchanged; giving the types names first is a smaller, reviewable step. Because the overridden methods a(ICrafting), a(EntityPlayer) and b(EntityPlayer, int) must still match the base class signatures, the new names have to refer to the very same types, so the @Override annotations keep being checked by the compiler.

This cannot be done in one file alone. The types live in a shared package, so every file importing the old short names has to move to the new ones at the same time, or the build breaks. ContainerIronForge, ContainerCokeOven and ContainerConveyorFilter need the same import, extends and parameter changes, and there are probably other containers, tile entities and GUI classes that import these types as well; I still need to search the whole project for any remaining reference to uc, ue, ux, vh, wd or yd, including casts like (vh)this.e.get(i), and not just the import lines.

Edge cases are mostly about getting the mapping right. Swapping two types by mistake would likely still fail to compile for most uses, but a cast such as (Slot) this.c.get(slotIndex) or (ICrafting) this.e.get(i) would fail only at run time if the wrong name were chosen, so I will check each cast against what the list actually holds. The transferToSlots helper, which just forwards to this.a(...), keeps its four-argument form with the stack now typed as ItemStack.

For verification, the key guarantee is that the project compiles with no leftover short type names and no override warnings. Beyond that, a test should pin down that the container layout is unchanged: the machine slots come first at their current positions, the player inventory starts at container index 3, the hotbar follows the main rows, and shift-clicking a stack still moves it across the same boundary and clears the source slot when it empties. Opening the ore pan and watching the water and work-time progress update would confirm the listener syncing still works.